The widget code crashes with a ClassCastException when the shared database instance was first created as a plain ForecastDatabase or WeatherDatabase, for example when a forecast screen or the test set-up opens the database before any widget code runs. WidgetDatabase.getInstance3 should always hand back a working widget database, whatever type the shared instance had before, so widgets and the widget configuration screen work no matter which part of the app opens the database first. WidgetDatabase must also keep compiling against the renamed ForecastDatabase methods, and callers should use getInstance3.

Today getInstance3 only builds a WidgetDatabase when the shared static instance is null. That field is shared with ForecastDatabase and WeatherDatabase, so if either of them filled it first, the method skips creation and the cast to WidgetDatabase fails. Its own doc comment even says the cast throws. The cause is the null test: it asks "does an instance exist?" when the real question is "is it a widget database?" I will change the check to instanceof WidgetDatabase. A non-widget instance then gets replaced by a new, opened WidgetDatabase, and an existing widget instance is returned as before. The comment will describe that sharing instead of the crash.

I am not changing the other factories to create widget databases, because the widget subclass belongs to the app layer and those classes should not know about it. I also don't want WidgetDatabase to keep a separate instance, since the app is meant to have a single database object. To make the widget type win early, the Application's onCreate calls getInstance3 once. ForecastDatabase and WeatherDatabase probably then return that same object. One edge case needs a look: the replaced instance is not closed here, and any caller that already holds it keeps using it. The context rule is unchanged, so only the first creating caller's context is used.

ForecastDatabase's methods have been renamed, so the overrides and calls here must follow. isLocationUnused becomes accepts, setTransactionSuccessful becomes markTransactionSuccessful, queryLocations becomes getLocationGeoIds, and updateCurrentWeather becomes saveCurrent. Callers such as CurrentWeatherState and WidgetConfigActivity switch to getInstance3. One test should create a ForecastDatabase instance first and check that getInstance3 then returns an open WidgetDatabase without throwing. A second call should return the identical object.